Screen layouts are named inconsistently, and several screens use layout files whose names have nothing to do with the screen. Examples are the monthly-check layout used by the YFHJC screen and generic names like tab_page or refresh_list. The goal is for every activity, fragment and list item to use a layout named after itself, so that resources are easy to find and a change to one screen doesn't leak into another.

Right now YfhjcActivity inflates R.layout.activity_month_w_check, and its item adapter returns R.layout.item_month_w_ch_3. Both names point at a monthly-check screen, not at YFHJC. The same pattern runs through the project. LoginActivity uses layout_edit_form, UpdateDeviceInfoActivity and InputRelationActivity both point at activity_form, and fragments use card_list, scroll_list or refresh_list. Shared generic layouts like these make it hard to tell which screen owns a file, and editing one risks touching another. I'm giving each screen its own layout following a single convention: activity_* for activities, fragment_* for fragments, item_* for list rows. Here that means activity_yfhjc and item_xcxj_yfhjc.

The binding type stays ProfileBinding4 and the row binding stays AbstractYfhjcItemBinding. I'm not renaming the binding classes, so the new XML files probably need a matching class name set in their data block. Otherwise the generated binding type won't match the generic parameters. Where a generic layout was shared, such as activity_form, I still need to check whether each screen gets its own copy or the file is renamed once. Stale R references should fail the build. A manual launch of each screen, including the YFHJC list rows, should confirm that inflation and binding still work and that the variable id 8 still resolves in the new layouts.